Subscribing to a DraleLix property key should hand callers the property's actual values, not just booleans. Right now callers cannot wait for a key's next value and read what it holds, for example to read a value within a timeout.

Today subscribeFlatMapLatest takes a FlowCollector<Boolean>. It first calls dralelixObject.subscribe(command, …) with the force_ack_subscription setting and keeps the Boolean result as isSubscriptionRequestSent. A failed request is only logged, and the property flow for the command is still emitted into the collector. That makes Boolean the type of what subscribers receive. But the only real Boolean here is the request-sent flag, not the property values, so the collector type is wrong. Mapping values down to Boolean would also throw away the data a read needs.

I'll make the collector a FlowCollector<DQData>, so the flow carries the DQData values as they arrive. The subscribe flow built on top of this, and anything collecting it, probably needs its type changed to Flow<DQData>; that still needs a look. The log-and-continue behaviour on a failed request and the readIfEmpty handling stay as they are. A test should check that subscribing to a key and taking first() yields that key's DQData. It should also check that values still arrive when the subscription request reports failure.